The hair color editing screen has accumulated clutter that makes it harder to read and maintain than it needs to be. The touch listener has a cryptic name. View lookups carry redundant casts. The platform version check compares against a bare number. The save task names its parameter after something it doesn't do. And the post-save step is wrapped in a loop that always exits on its first pass. I'd like this cleaned up so the code reads plainly and says what it means, with the screen behaving exactly as it does now from the user's point of view.

This is a readability pass over the hair color activity. Nothing in it should change behavior. The touch listener that PaintView gets when the user picks select, paint or eraser is called otchl_act_hair. That name tells a reader nothing, and the comment above it has to explain what it is. I'll rename it paintTouchListener_act_hair and update the three places that call setOnTouchListener with it. The rename is internal to this file. Since nothing else is supposed to reference it, a compile of the project should confirm that no other caller exists.

BindView casts every findViewById result to LinearLayout, ImageView, TextView, ListView, BubbleSeekBar or PaintView. The fields already have those types, so the generic findViewById can infer the target. That only holds if the compile SDK is new enough to have the generic signature, so I need to confirm the build setup before dropping the casts. If it isn't, the compiler will say so immediately. Runtime behavior is the same either way, because a wrong view type still fails with a ClassCastException at assignment.

The bitmap setup compares Build.VERSION.SDK_INT against a bare 19 before calling setConfig with ARGB_8888. 19 is KITKAT, so writing Build.VERSION_CODES.KITKAT states the intent and keeps the same >= comparison.

In the save AsyncTask, doInBackground takes a parameter named genURL. Nothing passed in is a URL, and the body doesn't use the argument. Renaming it to params is cosmetic. The same method declares bmp as null and then assigns getBitmap() on the next line, and I'll fold those into one declaration.

The real structural oddity is in the post-execute path. It wraps its steps in while (true): try to dismiss the dialog and null it, print any exception, build the ImageShareActivity intent with CLEAR_TOP and CLEAR_TASK, start it, finish, then an unconditional return. The loop body always ends in that return, so it runs exactly once. Removing the loop and the return, and keeping the statements in the same order, gives identical control flow. The only path that might have differed is an exception escaping the try. But the catch takes Exception and only prints it, so the loop never caught anything that straight-line code won't. One edge to keep: if dismiss throws, dialog is not nulled, and that stays true afterwards. Finishing the activity still follows starting the share screen, so Back from there still won't land on the editor, as the existing comment says.

There isn't much to test beyond what's already exercised. A manual or instrumented run should select, paint and erase to make sure the listener is still wired. Then save, and check that the share screen opens, the progress dialog goes away, and Back doesn't return to the editor. It's also worth running on a pre-KitKat emulator if the min SDK allows it, to confirm the setConfig guard still skips there.